On the friends list, choosing "chat" from a friend's options menu does not reliably open a chat with that friend. Also, refreshing the friends list can crash when the list's adapter has not been created yet. Chat should open for the chosen friend, and a refresh should never crash.

In the dialog's click handler, case 0 calls openChatsFragment() first. Only after that does it build the ChatActivity intent from myFriends.get(listPosition) and start it. Switching to the chats fragment first probably changes the fragment's state before the intent is built, so the chat may not start for the chosen friend. I'll build and start the intent first, and only then switch to the chats fragment and dismiss the dialog. That keeps both behaviours and reads the friend's name, id and gender while the list is still intact.

The second problem is in the refresh path. When activityRunning is true, it clears myFriends and calls myFriendsAdapter.notifyDataSetChanged(). A refresh can arrive before any adapter exists, and then this throws. I'll guard that call with a null check and still call loadFriendList(), which probably builds the adapter. A test should open chat from the menu and check that ChatActivity starts with the right USER_ID, and should trigger a refresh before the list loads.